The response holder in com.netflix.msl.client is named `values`. That is confusing next to the many `values` methods and the `values` interface elsewhere. It should be renamed to ApiHttpWrapper to match what its parse docs already call it, and every user should be updated so the code still compiles.

Right now the class holding version, headers, status and body is called `values`. The name collides in reading with the `values(Status)` method and with the `values` interface that `NetworkError<T>` implements, so signatures like `values NetworkError(byte[] data)` tell a reader nothing. The parse comment in MslApiRequest already describes an "ApiHttpWrapper answer", so I'm making the type name match that. It is a pure rename: fields, equals/hashCode semantics (including the uncopied map and array) and the constructor arguments stay as they are. Java has no type alias, and a subclass isn't possible because the class is final, so the callers have to change too.

Everything that names the type has to follow: MslClient, the Request$ResourceLocationType interface and its Javadoc, MslApiRequest, PingRequest, `NetworkError<T>`, UserAgentRig and the tests. In this test file that means the import and the `answer` helper, which builds one from a status and a UTF-8 body. No behaviour changes, so the existing assertions in LogoutRequestTest should pass unchanged. Compiling is the real check. I'll still grep for leftover fully qualified `com.netflix.msl.client.values` references.